Several parameter names in the module and channel templates describe the wrong values. The string handed to `attachBaseContext`/`appOnCreate` is called a process name or app key. The first argument of `innerCommunication` is called target or channel, though it is the sending module. I want accurate, consistent names so channel authors stop misreading them.

Right now `PlatformTemplate.attachBaseContext` calls its string `processName`, and `PlatformModule.appOnCreate` carries a comment saying a process name is passed on. `ToolsModule` calls the same argument `jmAppKey`. These are probably the same configuration string, so naming it `config` everywhere fits better than three different guesses. Inner messaging is muddled too. `postInner` calls `sendInner(PlatformModule.NAME, type, ...)`, and its own doc says the platform name is the source, so the second value is the destination and should be `target`, not `type`. On the receiving side the first parameter is the sender's module name. Yet it is called `sourceTarget` in Platform, and `target`, `target`, `channel` or `target` in Push, RegionAgreement, Share and Common. `ShareModule`'s javadoc even says it matches a channel implementation.

Java parameter names don't affect overriding or dispatch, so this is a pure rename with no behaviour change. Adding comments alone would leave the misleading names in place. I need to rename consistently through the modules, the `*Impl.dispatchInner` methods and the templates, and fix the stale comments in `ShareImpl` and `CommonImpl`. I still need to check `BaseModuleManager` and any other adapters. A test can pin down that a `postInner` from the platform reaches receivers with `PlatformModule.NAME` as the first argument.